FollowFrg_ViewBinding looks up its four views (the list, the swipe-refresh layout, the empty-state text and the empty-state layout) using hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources change, which would break binding. The binding should refer to the views by their symbolic resource names so it stays correct across builds, matching the other fragment bindings.

Right now the FollowFrg_ViewBinding constructor passes raw literals like 2131296677 and 2131296508 to Utils.findRequiredViewAsType. Nothing ties those numbers to the layout. If the generated id table shifts, the lookup throws because the required view is missing or is of the wrong type. I want to replace each literal with its R.id reference: R.id.list for listview, R.id.swipy_refresh_layout for swipyRefreshLayout, and R.id.emptyTv and R.id.emptyLayout for the empty-state views. That means importing com.chat.zeda.R. I'm making the same substitution in GalleryFragment_ViewBinding and IndexFrg_ViewBinding, and GalleryFragment_ViewBinding shares the emptyTv and emptyLayout names, so the names stay consistent.

Keeping constants but fixing them wouldn't help, because any fixed number goes stale the same way. Each name still needs checking against FollowFrg's layout XML, especially list and swipy_refresh_layout, so compilation confirms the ids exist. The field-description strings and view classes stay the same. A test should inflate the fragment and confirm all four fields bind to non-null views of the expected types.